Sync requests get lost. If I ask for a sync while another one is running, the request is dropped without being queued. If a worker still starts during a running sync, it reports success without doing any work, so nothing runs it again. Two workers starting at the same moment can both get past the "already running" check. If any sync step throws, the app refuses every later sync until the process restarts. Requests made during a sync should run once the current sync ends, and a failed sync should not block later ones.

Right now a single static boolean, isWorking, guards HelloSyncWorker. It is plain and unsynchronized. scheduleOneTimeWork checks isWorking() and, if a worker is running, logs "unscheduled" and returns false without enqueuing anything. doWork does the same check and returns Result.success() when busy. It then sets the flag, runs the DataProcessor calls for the first matching tag, and clears the flag only at the very end. That gives four separate problems. A request made during a sync is dropped at scheduling. A worker that starts anyway is marked successful while doing nothing. The check and the set are two steps, so two workers can both see false. And an exception from any DataProcessor call skips the reset, which leaves the flag stuck at true for the life of the process.

The core fix is to stop treating "busy" as "done". In doWork, a busy worker should return Result.retry(). WorkManager then runs it again later under its backoff policy, and the job for that tag is not lost. That in turn lets scheduleOneTimeWork always enqueue. It can still log that the request is queued behind a running sync, but it no longer returns early. Callers that read a false return as "dropped" probably need a look, because the early false goes away.

For the race, I make the check-and-set one step inside synchronized (HelloSyncWorker.class). I also mark the field volatile, because scheduleOneTimeWork reads it outside the lock and only for logging, and that read should see a current value. An AtomicBoolean with compareAndSet would work just as well. A lock on the class keeps it close to the existing static isWorking() accessor, so I prefer it. I do not want the busy worker to block and wait inside doWork until the other one finishes. That would hold a WorkManager thread for the whole length of a sync and fight the execution time limit. Returning retry hands the waiting back to WorkManager instead.

Everything after the flag is set goes into a try block, and the finally block clears isWorking. That way an exception thrown from a DataProcessor call still releases the guard. The exception still leaves doWork, so WorkManager will probably count that run as failed rather than successful. That is a more honest result than the current success. The branching by tag stays as it is: the login and initial-sync precondition, the fixed tag order, and the pull-only GET_SYNC versus the full SYNC_NOW.

There are edge cases. The guard stays per process, so workers in another process are not covered, and the comment should say so. A long sync can make a queued worker retry several times. How often that happens, and whether attempts run out, depends on the backoff and retry settings used when the work is enqueued, which still need a look. If the enqueue uses unique work with a replace or keep policy, always enqueuing could interact with a running worker. I need to check that too. The early Result.retry() returns from inside the synchronized block before the flag is set, and that return happens outside the try, so a busy worker never clears a flag that another worker owns.

Tests should pin down several things. Two doWork calls started together yield exactly one real run, and the other returns retry. A DataProcessor call that throws leaves isWorking false afterwards, and the next worker runs. A scheduleOneTimeWork call made while a sync is running still enqueues the request. And once the running sync has finished, a worker whose tags are among the checked ones runs its matching job on retry.